Analytics calls in this activity, and in the other screens and click listeners, go through a helper whose class and method names are unclear (a_2.a and its overloads). Nobody can tell whether a call logs an event, sets verbosity or opens a session. CustomActivity already uses the analytics agent's descriptive API. Please make every screen use it the same way, with no change to what gets reported.

SetLevelsActivity imports a_2 from com.a.a. In onStart it calls a_2.a(true), a_2.a(2) and a_2.a(this, key). In onStop it calls a_2.a(this). When a level launches, it calls a_2.a with the "setlevels: l" string. Which overload does what can only be guessed from the argument types. CustomActivity already calls AnalyticsAgent.setLogEnabled, setLogLevel and onStartSession with the same arguments, so the mapping is probably: boolean to setLogEnabled, int to setLogLevel, context plus key to onStartSession, bare context to onEndSession, string to logEvent. I'll switch to the AnalyticsAgent names rather than wrapping a_2 in my own helper, because one API across every activity is easier to read than another layer.

The magic 2 becomes Log.VERBOSE, which has the value 2, so verbosity stays the same. That also needs android.util.Log imported, and CustomActivity gets the same constant swap. The same swap is needed in GameActivity, TutorialsActivity, HelpActivity, MoreActivity, LevelsActivity and HomeActivity, where a_2.b() in onResume probably maps to onPageView. The More and Share click listeners need it too. Event strings and the key placeholder must not change. A check should confirm that each activity still starts a session in onStart and ends it in onStop, and that the logged event names are identical.